The onboarding screen relies on helpers whose names say nothing. The native-ad loader is called through an opaque class and method, and the preference store comes from a LocaleStore that other screens reach under different packages and method names. The screen should use the same clearly named ad loader and preference helper as the other activities, so the code is readable and consistent, with no change in behaviour.

Today OnBoardingScreenActivity fills `config` from `app.settings.LocaleStore.load(this)` before reading the ad and preference flags. When `showNativeAd` is set it calls `new a0_2().h(this, nativeAdFrame, false)`; otherwise it hides the frame. The same helpers are being consolidated elsewhere. MainActivity and SelectACBrandListActivity now call `NativeAdLoader.showNativeAd`, and SelectLanguageActivity and BaseActivity call `helpers.LocaleStore.getPrefs`, which just returns a new `AppPrefs(context)`. If this screen keeps the old names, it will no longer build against those classes.

I only switch the imports and the two call sites, and I keep the arguments as they are, including the `false` flag on the ad call. The GONE branch and the ordering comment stay untouched. BaseActivity's onCreate already sets `config` through `getPrefs`, so the explicit reassignment here is probably redundant. I keep it anyway to avoid any change in behaviour. A check should confirm that the ad frame still loads or hides according to the same preference, and that `config` is non-null before those reads.